The shared factory classes use an odd field name, `$r8$classId`, for the integer that picks which object `get()` builds. The name is unclear and hard to read. It should match the constructor parameter `classId` everywhere, with no change in behavior.

DefaultGetRoomSummaryTask_Factory holds a public final int named `$r8$classId`. The constructor fills it from its `classId` parameter, and `get()` switches on it. Zero builds DefaultGetRoomSummaryTask from the room API and global error receiver providers. Any other value builds RoomTypingUsersHandler. The dollar-sign name is unclear and does not match the parameter, so the field's job is hard to read. The simplest fix is to rename the field to `classId` in its declaration, the constructor assignment and the switch. The javadoc already describes it in those terms.

PushRuleFinder_Factory and DefaultRoomGetter_Factory have the same field, so I rename it there too and keep the factories consistent. The field is public, so anything else that reads `$r8$classId` on these factories probably needs updating, and I still need to search the project for it. A test should check that id 0 and a nonzero id still return the same types as before.